The game-state field that tells whether a scene is live is called `paused`, yet it holds true while the game runs and false while it is paused. Every reader has to invert its meaning in their head, and comments keep apologising for it ("true while the game runs"). That makes pause logic easy to get backwards. The field should be named for what it actually means, so its checks read naturally across activities, animation listeners and tests, with behaviour unchanged.

In this activity, pauseScene clears GameState.paused before cancelling animators, and resume and the setup code set it back to true. The pause button, onPause and onBackPressed call pauseScene only when the field is true. So the field means the opposite of its name. The listeners elsewhere, such as BackToEarthFadeListener, EndingStartListener and DepartToMissionListener, return early when it is false, and ActionButtonClickListener opens the pause dialog only when it is true. The inversion is why comments like "true while the game runs" exist.

I could flip the values so that `paused` really means paused. That would mean negating every read and write, which risks getting one wrong and changing behaviour. Renaming the field to `running` keeps every value and every condition exactly as it is, so the behaviour is identical and only the name changes. One subtle point is that cancel() reports an end to the listeners, which is why the flag is cleared first. That ordering in pauseScene has to stay.

Every usage has to move together, or the build breaks. That covers this activity, CampaignActivity and CampaignSelectActivity in their onPause and onResume, all the animator listeners, OrcSpeechTask, ActionButtonClickListener, and the field declaration in GameState, which I still need to look at. Comments that mention `GameState.paused` should be reworded. In ScreenCinematicTest, the assertions should keep pinning down the same behaviour under the new name: after the pause button is clicked the dialog is showing and the flag is false, and after the positive button is chosen it is true again.